When the education assistant checks a school's SMF estimate, any free-text "others" remark the school entered for a fund row is not shown, and it is not sent back when the checked estimate is submitted. The checker cannot see what an "others" amount is for, and the verified entry loses the remark. Each row should show its remark and keep it through verification.

The EA check screen's DataAdapter binds each fund row's component heading, sub-component label, amount and quantity. The detail model already carries getOtherRemarks(). Neither the row view nor the submission JSON uses it. The per-row object built for SMF_Fund_Details puts Amount, Quantity and ImagePath but not the remark, so the server probably ends up with an empty Other_Remarks on the verified entry. I'll bind the remark to an otherslabel TextView in the row layout and hide it when the remark is null or empty, so ordinary rows look the same as before. I'll also put OtherRemarks into each submitted row next to the amount fields. I still need to check that the row layout has that view.

The existing SMF verification test needs its fixture and assertions updated. The school's estimate gains a fourth row, 2_2_3, worth 2000 with the remark "Gate repainting". The totals become 27000 before editing and 26000 after the first row goes to 11000. The test should check that row 3's otherslabel reads "Gate repainting". It should also check that the stored entry for 2_2_3 keeps that text in Other_Remarks after verification.